The scale-and-round-corners Glide transformation refers to Glide types by short one- or two-letter names: e_2 for the Glide entry point, e for the bitmap pool, s for a resource, i for the transformation interface, and d for the bitmap resource. Nobody reading the class can tell what it depends on, and it only builds against a library that exposes those odd names. The class should refer to Glide's real public API types so that it reads clearly and compiles against the normal Glide artifact. Its behaviour must not change: same scaling, same rounded-corner drawing, same pooled result.

Right now ScaleRoundCornersTransformation implements i<Bitmap>. It keeps a pool field of type e, which it fills from e_2.get(context).getBitmapPool(). Its transform method takes and returns s<Bitmap>, and it wraps the finished bitmap with d.obtain(result, mBitmapPool). Going by the methods called on them, these map onto Glide's Transformation, BitmapPool, Glide, Resource and BitmapResource. The opaque names make the class hard to review, and they tie it to whatever exposes those short identifiers.

The fix is to name the real types in the imports and in every place they appear: the implements clause, the field, the constructor's pool lookup, the transform signature and the obtain call. That matches what is happening in the same sweep to CropCircleBorderTransformation and WyGlideModule, which make the same moves. I could add type aliases or wrapper classes to paper over the names, but that adds indirection for no benefit. A straight rename keeps each class self-describing.

Nothing else in the body should move. The matrix scaling, the BitmapShader with CLAMP tiling, drawRoundRect and updateDiskCacheKey stay as they are, and the class keeps its @Deprecated marker. The one thing to check is that transform, with Resource types, still matches the real interface method exactly so that @Override compiles. I also need to look over the rest of the class, including equals, hashCode and the CornerType handling, for any other short-named references I haven't listed. Callers that build this transformation through its constructors are unaffected, because the constructor parameters are plain Context, ints, a boolean and the class's own CornerType.

A compile against the stock Glide artifact is the main check. A small instrumentation test is also worth having: run transform on a known bitmap with a real BitmapPool, then confirm the returned resource holds a bitmap of the requested width and height with transparent corners. That pins down that the behaviour survived the renaming.